When a shopper picks a coupon for the whole order on the checkout screen, it is not taken off. The order total stays the same, and the placed order is charged the full price. A chosen order-wide coupon should lower the total shown and the amount actually charged, as the coupon promises.

Right now, opening the coupon chooser from checkout passes the cart contents under the extra "shoppingList". The coupon screen probably reads a different key, so it gets no cart data, and I have to check that it reads "msg1". The other screen that opens the chooser uses the same wrong key, so both callers need to switch to "msg1". The selected coupon's id, held in youId, is also never sent. The request that recomputes the order details through AddOrderDetail carries only the address and the per-vendor coupon list. The same is true of the request that places the order through AddOrderInformation.

I will add the coupon item id to both requests, and keep the per-vendor list as it is. The detail call uses the ParamsConfing.shoppingCartCouponItemId constant. The place-order call uses the literal "couponItemId". I still need to confirm that both names match what each endpoint expects. I also need to look at what youId holds when no coupon is chosen. A test should pick the first listed coupon and see the shown total drop by that coupon's value. It should then pay from the wallet and check that the order's RealTotal equals the discounted total.